CustomerTag's hashCode mixes its string and boolean fields with a different helper class than the other serializable records now use for the same job. Hashing should use the one shared set of string and boolean mixing helpers, as Invoice, ForecastRow and ForecastSupplier do. The hash values must stay the same, so tags still compare and bucket consistently with equals.

Today CustomerTag.hashCode starts from id.hashCode() * 31. It folds in name through HashMixer.mixString, then isVip through HashMixer.mixBoolean, both with multiplier 31, and finally adds Integer.hashCode(customerCount). The sibling records now mix strings with ArrangementHelper.mixString and booleans with ArrangementHelper's boolean helper. So this class is one of the last callers of HashMixer's string and boolean mixing. I'll point both calls at ArrangementHelper and swap the import. I won't keep HashMixer here for the boolean step alone, because splitting one expression across two helper classes is the inconsistency I'm removing. ForecastRow still uses HashMixer for doubles, so HashMixer itself stays.

The field order, the multiplier and the customerCount addition don't change. The id dereference doesn't change either, so a null id still throws here. I still need to confirm that ArrangementHelper's string and boolean helpers compute exactly what the HashMixer versions did, including for a null name. A test should pin the hashCode of a few fixed tags, with isVip both true and false, against the hand-computed 31-based formula, and check that equal tags hash equally.